The view-binding classes inflate their layouts from raw integer IDs such as 2131558793. These numbers are opaque, and they break silently when resource IDs are reassigned. Each binding should refer to its layout by its named resource so the link stays readable and compile-checked.

Right now the inflate method calls inflater.inflate with a literal integer, parent, and false. It adds the root to the parent by hand only when attachToParent is true. The literal only works as long as the generated resource table keeps assigning that same value. Nothing ties it to a layout name, so a rebuild that shifts IDs could inflate the wrong layout or fail at runtime. Resolving it through R.layout lets the compiler catch a missing or renamed layout.

I'll import the app's R class and replace the number with the matching R.layout entry. The layout name is long and unclear, but it has to match the resource file exactly. The inflate-unattached-then-addView flow stays as it is, and so does the null-parent behaviour when attachToParent is true. Many sibling binding classes use the same pattern and need the same fix, each with its own layout name.

A test should inflate each binding and check that its required TextView is found under the LinearLayout root. When attachToParent is true, it should also check that the root is added to the parent exactly once.